When a shopper reaches checkout and opens the replacements screen, the rows for their cart's products have no names, so they cannot tell which item each replacement choice belongs to. This happens, for example, when the product was put in the cart from its details page and the store page was never opened. The backend's priced cart already reports each product's name. The replacement list should show that name for every cart product, or the list's own title where one exists, so the shopper can pick replacements knowing what they are replacing.

Today buildReplacementItems in OrderUtils turns each list item from StoreDatabase.getListItems into a ReplacementListItem. It wraps a Product that carries only pro_id, so the row has a quantity and a chosen option but no title. If the list item has a title of its own, that title is never passed on. If it has none, which is probably the case when the product was added from its details page without the store being loaded, nothing on the device holds the name at all. The priced cart does hold it, and saveProduct already receives each priced Product to record whether the store has it.

The simplest source for the name is the place where availability is already remembered. In saveProduct I will also store product.title in the same preferences edit, under a key built from a new names prefix plus "$storeId/${pro_id}". The unavailable set uses the same store/product form, so the two stay parallel and products from different stores don't collide. In buildReplacementItems the Product will take cartItem.title first and fall back to the remembered name for that store and product. I prefer this to going back through the store's product cache, because the failing case is exactly the one where the store page was never opened and that cache is likely empty. A name saved per product also survives after the cart is priced and the user moves on to checkout.

Edge cases: if the priced cart has not run yet, both sources are null and the row stays untitled, as it does now. Each time saveProduct runs for a product it overwrites that product's saved name. A test should cover the case where the cart is filled without the store being opened, the cart is priced, and checkout is reached, and it should check that the replacement row shows the product's name.